On the gimbal channels page, editing a stick channel while gimbal updates are arriving can interleave the outgoing write with incoming broadcast handling. The sliders and the channel values then end up inconsistent. Sending a channel edit and processing received updates should not overlap.

In ChannelsObserver, sendWriteCmd builds a Bundle for one GimbalWrite that sets the edited stick channel, plus the channel it swapped with, if any. onReceive handles incoming intents and returns early when slider0 is not visible. Nothing coordinates the two. If onReceive runs on a different thread from the UI callback that calls sendWriteCmd, it can refresh slider and channel state partway through a write. The write would then swap or send against half-updated values. I can't be sure the threads differ; that depends on how the receiver is registered, which still needs a look. Treating them as possibly concurrent is the cautious choice.

The smallest fix is to make both methods synchronized on the observer instance, so an edit and an update handler run one at a time. A finer-grained lock around shared fields would mean first working out exactly which fields both paths touch, and the two methods are short enough that locking them whole is clearer. Both bodies probably run quickly, so contention on the UI thread should be negligible. Still, neither method should block while holding the lock, and that needs checking. Other methods that touch the same state may also need the same lock.

A test should fire onReceive concurrently with sendWriteCmd and assert that each sent GimbalWrite reflects a consistent channel assignment, including the swapped channel.